In the ad-removal unlock task, the two SharedPreferences editors are named `e` and `e2`, which makes the method harder to read than it needs to be. They should get descriptive names, and behavior must stay exactly the same: both flags get stored and the parts list still appears.

Right now `run` in AdRemovedUnlockTask first notifies `AdCallbacks.onAdsRemoved` with the application context. It then opens a `SharedPreferences.Editor` from `AppPrefs.instance.prefs` to put `PREF_AD_REMOVED` as true and apply it. A second editor does the same for `PREF_UNLOCKED_PACKS`, and finally the method calls `showPartsList` on the host activity. The only problem is naming: `e` and `e2` say nothing about what they hold.

This is a pure rename to `editor` and `editor2`. I could merge both puts into one editor with a single apply, which the structure invites, but that would change how the writes are committed, and this task only asks for readability. So I keep the two separate edits, the order of operations, and the callback coming before the writes, as the existing comment says. No other code refers to these locals, so nothing else needs to change. A test would just confirm that both keys end up true and the parts list is still shown.